Tests cannot yet check what happens when another plugin uses the region API after this plugin has loaded but before its setup has run. That is a real situation, since neighbouring plugins may call in early. The test harness should be able to start a server that runs an arbitrary probe inside the plugin's class loader at that moment, and then continue starting up as usual.

Today the TestServer constructor builds the StandInServer, loads target/classes and target/test-classes, and immediately calls server.start(). The only way to run code against the plugin's API is probe(), which loads the probe class through the plugin class loader and runs it. That only works on a server that has already started, so the window between load and start is out of reach. I want to pass an optional probe class into the private constructor and run it between load and start when it is non-null. A new static factory, startAfter, covers that case with no worlds, and start passes null so its behaviour stays the same.

Because the constructor now calls probe(), the checked Exception on probe gets in the way. The constructor could declare throws Exception, but then start and every caller would have to carry it. Instead I'll catch ReflectiveOperationException inside probe and wrap it in IllegalStateException. Existing callers such as probeIn, which still declares throws Exception, keep compiling. Assertion failures thrown from the probe's run() are unchecked, so they still propagate unchanged. A test should use startAfter with a probe that exercises the API, such as creating or querying a region, and assert the expected outcome. That pins down that a pre-setup call works, or fails in a defined way.